In the test helpers, logging in always launches a fresh login screen. Flows that already have a login screen open, such as returning from subscription sign-up, cannot continue on it. Also, finished or task-cleared screens stay alive in the simulated back stack, unlike on a device.

Right now `login(email, password)` calls `launch()` itself, so a test that reached a login screen some other way, like LoginTest after the subscription screen finishes, has to throw that screen away and open another. I'll split it so the existing method delegates to a new overload taking the `Activity` to type into. LoginTest can then pass the login screen it already has. The typing and the click on `btn_login` stay as they are.

`show(Intent)` builds each new activity with Robolectric, but it never tears down the old ones. Activities that called finish, or a whole task that a `FLAG_ACTIVITY_CLEAR_TASK` intent wipes, stay alive, so tests see state the system would have cleared. Before building the new screen, I'll go through `opened` and pause, stop and destroy any controller whose activity is finishing, or every one if the flag is set. I'll skip those already destroyed so none is destroyed twice. A test should confirm that a finished screen is destroyed once the next one is shown.